The rules test covers the app lock, clean-up ages and the family device box, but not the appointment proposals in a family's conversation (J13). When the recipient of a draft changes, proposals meant for another recipient should leave the draft text, and fitting ones should stay. An empty recipient should count as "einzeln". Nothing checks this today, so a regression would go unnoticed.

ChatTermine.wechsel takes the draft text, the available ChatTermin proposals, the ids already chosen, and the new recipient. It returns the cleaned text plus the proposals that stay (bleiben) and those taken out (raus). Each ChatTermin carries its inserted text and a list of the recipients it fits. The test class doc only names J5, the clean-up ages and J15, so I'm extending it to mention J13. No production code changes here. I'm pinning behaviour that is already there, so I need to check that wechsel really matches what I assert.

The case I want is a draft "Hallo\nTermin A\nTermin B" with two chosen proposals. One is for "einzeln" and one is for "eltern", and the new recipient is the empty string. The empty recipient is the edge case that matters, because it has to be treated as "einzeln", the same way passende treats it. I'll note that in a comment. I expect the "eltern" line and its newline to go while the greeting and Termin A stay untouched, giving "Hallo\nTermin A". bleiben should hold only the "einzeln" proposal and raus only the "eltern" one. Comparing whole objects and the exact text also catches a leftover blank line.